Code across the project still refers to bounds through the concrete `com.luciad.shape.Bounds` type, for example in the anchor-point computation of `FrameProfile`. Callers should depend on the `ILcdBounds` interface instead. That way the bounds abstraction is used consistently and code is not tied to one implementation.

In `FrameProfile`, the bounds are computed by including the four corners into `fBounds`. The code then asks `fBounds.getCenter()` for the center and stores the result in a local typed as `Bounds`. From that result it only reads `getX()`, `getY()` and `getZ()` to build `fAnchorPoint`. The only reason `Bounds` appears in this file is that declaration and its import. I'll retype the local and the import to `ILcdBounds`. I expect `getCenter()`'s return type to be assignable to `ILcdBounds`, and the three getters to be available on the interface. I still need to check both points in the shape package before relying on them.

The same pattern repeats in many builders, in `CacheEntry` and `DummyModelDescription` fields, and in the `CenterMapAction` constructor. They all need the same retyping so nothing still imports the concrete type. An alternative would be a wildcard import or a type alias. I prefer explicit interface types. The behaviour must not change: a test should pin that the anchor point still equals the center of the corner-spanned bounds.